VideoPlayActivity calls RxBus and Glide through unreadable method names (RxBus.Oo0().〇〇ooO80, Glide.O0O00ooo(...).oo(...)). These don't match the library APIs used elsewhere, so the screen likely fails to compile or register. It should use the libraries' normal, readable calls.

In initView, VideoPlayActivity registers itself on the event bus with RxBus.Oo0().〇〇ooO80(this). It loads the cover image with Glide.O0O00ooo(this).oo(exampleBean.getCover_url()).into(coverImage). These names are unclear. The sibling activities I'm cleaning up at the same time, such as VideoFormatActivity, VideoAudioExtractionActivity and VideoCutNextActivity, are moving to RxBus.get().register(this) and Glide.with(this).load(...). So the fix here is the same direct swap: get/register for the bus, with/load for Glide. I'm not writing a wrapper or helper, because every other caller calls the libraries directly.

Behaviour should stay the same. The activity still registers with the bus before it reads the "key" extra. The cover still loads into a CENTER_CROP ImageView that is then set as the player's thumb. I add no placeholder, because this screen never had one. The Glide load sits after the null check on exampleBean, and I leave that as it is. I should also check that the matching RxBus unregister call, wherever it lives in this class, uses the readable name. A useful test opens the screen with a bean and checks that the cover shows and that bus events arrive.